The networking layer is built on an in-house HTTP client: the `app.http` Cache, Dns, HttpClient and Interceptor types, plus a `Util` timeout helper. The app's JSON helper is also imported from scattered packages. We want the app's HTTP client set up on the standard OkHttp library instead, and every caller to take `JsonUtils` from the `json` package. The existing behaviour has to stay: an on-disk cache in the external cache directory, the cache and JSON-header interceptors, the custom DNS resolver, and retry on connection failure. This lets us drop the homegrown client and use a maintained one.

Today `HttpClientManager` creates an `HttpClient.Builder` and assigns public fields directly. It sets `cache`, adds to the `interceptors` list, takes all three timeouts from `Util.timeoutMillis()`, and sets `dns` and `retryOnConnectionFailure`. It then passes the builder to the `HttpClient` constructor. The cache is a `Cache(sdcache)` with no size. The folder name comes from `cacheDirName`, which is replaced by the package name when that name is non-empty. The public `client` field has the in-house type.

To move to OkHttp I swap the imports to `okhttp3.*` and make `client` an `OkHttpClient`. Field assignments become builder method calls: `cache(...)`, `addInterceptor(...)` twice in the same order, `dns(...)` and `retryOnConnectionFailure(true)`. The client then comes from `builder.build()`. OkHttp's `Cache` needs an explicit maximum size, so I pick 10 MiB. OkHttp takes timeouts as a value plus a `TimeUnit`, so I set 10 seconds for connect, read and write rather than keep the `Util` helper, which is going away with the old client. That value is a judgement call. Whatever `Util.timeoutMillis()` returned before may differ, and that is worth a check. `JsonUtils` now comes from `json`, and other files need the same import change.

The interceptors have to change with this. `CacheInterceptor` and `JsonHeaderInterceptor` cast the chain to `RealChain` and read fields. Under OkHttp they use `chain.request()`, `newBuilder()` and `chain.proceed()`, and `intercept` declares `IOException`. `CacheInterceptor` rebuilt the request by hand to copy tags. `newBuilder().headers(...)` keeps the URL, method, body and tags, so that copying goes away. Its response rewrite also now keeps the result of `builder.build()`. `DnsResolver` probably has to implement `okhttp3.Dns`, and it still needs a look. Any code that reads `client` as the old type must be updated.

A test should build `HttpClientManager` and check a few things on `client`. The cache should sit under the external cache dir at `cacheDirName`, with a 10 MiB limit. Both interceptors should be present in order, and all timeouts should be 10 seconds. DNS should be the custom resolver, and retry should be on. A request through the client should carry the JSON Accept and Content-Type headers and the rewritten Cache-Control on the response.